Across the SDK, log calls pass the tag as a literal "Axeso5" string, repeated in every fragment, adapter and view holder, including every Supersonic callback in the offerwall/rewarded-video fragment. That name no longer fits the Galdano SDK, and changing or filtering the tag means hunting through dozens of files where one could easily be missed. I want every log call to take its tag from one shared place in the utils package, so the tag is consistent and can be changed in a single spot. Log messages and levels should stay exactly as they are.

Right now the Supersonic fragment logs each listener callback, from onOfferwallInitSuccess through onRewardedVideoAdRewarded, with CLog.i("Axeso5", "Supersonic SDK: ...()"). The same hardcoded literal shows up in the event handlers of GameTabsFragment, FriendsFragment, GameDataFragment, SignInAxesoFragment, CommunityFragment, ForgetPasswordFragment and FriendsPendingRequestsFragment, in the error paths of FriendsTabsFragment, in the paging logs of FriendsDetailAdapter and FriendsPendingAdapter, and in the avatar warning in FriendDetailViewHolder. Nothing ties these together; each file simply repeats the string.

The need is less a bug than a maintenance gap. The tag is copy-pasted, so renaming it is a search-and-replace with no compiler help, and a stray copy would split the logs across two tags without anyone noticing. The fix is to have every call site reference one constant, TAG, in com.galdano.sdk.utils.Constants, next to CLog. I still need to check whether Constants already exists and already carries a suitable tag field; if not, I add the field there and settle its value deliberately, because anyone filtering logcat by the old string will be affected if the value changes.

I considered other shapes the code invites. A per-class tag (each class defining its own TAG from its simple name) is the common Android pattern, but it would change how logs are grouped, and the request is for one uniform tag, not finer grouping. Another option is to let CLog supply a default tag via overloads without a tag argument. That would touch the CLog signatures and every caller anyway, and I would rather not change the wrapper's API in the same step. Keeping the two-argument calls and only swapping the first argument is the smallest change that still removes the duplication.

Within this fragment the edit is mechanical: add the Constants import and replace the literal in every callback, including the empty ones like onOfferwallOpened, onVideoStart and onVideoEnd, so none is left behind. I leave the message text, log levels and surrounding logic alone: the isAdded() guard in onOfferwallInitSuccess, the activity checks before dialogs in the credit and reward callbacks, and the DialogHelper error dialogs on the init and show fail callbacks. The same applies in the other files, where existing message wording is kept verbatim even where it reads oddly, since rewording logs is outside this task.

The files listed above are only part of the picture; other classes in the project probably use the literal too, so I will search the whole source tree for "Axeso5" and convert every occurrence, adding the import where it is missing. One edge case worth a look is the tag length: older Android versions reject log tags longer than 23 characters through isLoggable, so the chosen value should stay within that, depending on how CLog passes the tag through, which I still need to check.

For verification, there is no behaviour to unit-test beyond logging, so the most useful guard is a check that no source file still contains the old literal as a tag, plus a small test asserting the constant is non-empty and within the length limit. A build confirms every changed file resolves the import, and a quick look at logcat while opening the offerwall should show the Supersonic callback lines under the shared tag.